The Thrift argument and result structs in this RPC layer, starting with the isUseridAvailable arguments, are written against a protocol layer whose types and methods have unclear one-letter names. Because of that they cannot be passed to the standard Apache Thrift protocols, transports or generic helpers, and the code is hard to read or check against the wire format. The structs should be real Thrift structs and keep the same wire behaviour. That covers the field id, the type byte, the rule of skipping null fields, and the one-bit tuple presence mask. Existing callers and peers must keep working unchanged.

Today IsUseridAvailableArgs implements an interface named x.a.a.c and is built on types such as x.a.a.j.h, x.a.a.j.c and x.a.a.k.b, with methods like t(), f(), s(), z(), N() and O(). Comparing the call pattern with the struct layout makes the mapping clear enough. The reader opens a struct, loops over field headers, stops on type 0, and skips anything that is not id 2 or not type 11. Otherwise it reads a string, then closes the field and the struct. The writer emits the struct header, writes searchId only when it is non-null, and then writes a stop and the struct end. The tuple scheme reads and writes a one-bit BitSet before the optional string. The static block registers the two scheme factories, builds the metadata map and creates the field descriptor.

The problem is that none of this is the real Thrift API. A TProtocol from the standard library can't be handed to read(), and nothing outside this layer can treat the struct as a TBase. I want to swap each unclear type for its Thrift counterpart: TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData and FieldValueMetaData. Each method call then becomes the named equivalent, such as readStructBegin, readFieldBegin, writeFieldStop and readBitSet. The scheme classes override read and write, and the factories override getScheme. read and write now declare TException, because the real interfaces do.

A straight rename is not enough, because the real TBase asks for more than this class offers. It needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName alongside getThriftFieldId. I won't write these by hand in every struct. The other structs moving with this one follow the same pattern, and SetPasswordArgs imports a shared ThriftStructSupport helper. So I delegate each method to that helper. It is probably in this class's package, since no import seems needed here, but I still need to confirm that. The metadata registration also changes, from writing straight into a static map to calling FieldMetaData.addStructMetaDataMap.

The behaviour that has to survive is narrow but strict. The field descriptor must keep id 2 and type 11, and the metadata must keep requirement byte 3 and value type 11. The standard reader must still skip unknown ids, and must also skip id 2 when it arrives with the wrong type. A repeated id 2 still means the last value wins. A null searchId must still be left out, which gives an empty struct. The tuple mask stays one bit wide on both sides. The SCHEMES lookup now uses prot.getScheme(). If a protocol reports a scheme class that is not registered, the chained call still throws NullPointerException, as the comment says.

Beyond this file, FindContactByUseridArgs, OpenAuthSessionResult, SetPasswordArgs and other structs need the same treatment, so the whole set compiles against one API. Any caller that catches or passes on exceptions from read or write has to deal with TException now. Callers that used the one-letter methods need updating as well.

Tests should round-trip the struct through a binary protocol and a tuple protocol, both with searchId set and with it null. They should check that a null value gives no field on the wire, and that a struct carrying an unknown field id, or id 2 with a non-string type, reads back with searchId still null. One test should check that the global metadata registry returns META_DATA_MAP for this class. Another should check that fieldForId(2) gives SEARCH_ID and getFieldName gives "searchId".